The fragments still carry explicit casts on `findViewById` results: `(ViewGroup)` for the ad container passed to `AdHolderTapsell.requestAd`, and `(MaterialEditText)` and `(RippleView)` for the curriculum screen's title, date and time buttons and selected-lesson fields. Since `findViewById` is generic, these casts are redundant and produce IDE/lint warnings. They should be cleaned up so the code reads consistently and compiles warning-free, with behavior unchanged.

In `CurriculumFragment.onCreateView`, most view lookups already rely on the generic `findViewById`, for example `viewBG`, `vgInput` and `etSDate`. A handful still wrap the call in a cast. These are `txtTitle` and `txtSelectedLesson` as `MaterialEditText`, the three `RippleView` buttons `btnSDate`, `btnEDate` and `btnTime`, and the ad container as `ViewGroup`. Each cast is redundant, because the return type is inferred either from the field it is assigned to or from the parameter type of `requestAd`. I drop the casts and the extra parentheses. I don't add a different kind of helper or wrapper, because the surrounding lines already show the plain inference style. The runtime check still happens, inserted by the compiler at the call site, so a layout that puts the wrong widget type under an id fails the same way it does today.

The same `(ViewGroup)` cast sits before `requestAd` in `ManualPlanningFragment`, `AutoPlanningFragment` and `LessonFragment`, so I remove it there too for consistency. The `ViewGroup` import in this file is probably still needed, because `onCreateView` takes a `ViewGroup container`. Imports of `MaterialEditText` and `RippleView` are probably still needed for the field declarations, but that needs a look. Nothing here is worth a dedicated test. A successful compile and a quick open of each screen, checking the ad loads and the inputs respond, should be enough.